The crash-event DAO factory is out of step with the crash module. It calls the old database module and declares a CrashEventDao return, but the module's triage provider hands back the settings DAO. The factory should build and return what the module actually provides.

Right now provideDao calls CrashDatabaseModule.INSTANCE.provideTriageDao and types the result as CrashEventDao, and get() has the same return type. The module the sibling factories now call is CrashModule. Its provideTriageDao returns a CrashSettingsDao taken from database.crashSettingsDao(). So this factory points at the wrong module and declares the wrong type. I could change the module to return a CrashEventDao instead. But the module's own comment says method names and return types do not describe the DAOs they return and to go by the accessor each method calls, and that accessor is the settings DAO. So I fix the factory's types to match, and keep the class and method names so existing callers still link.

Preconditions.checkNotNullFromProvides stays, so a null from the module still fails at injection. The component's crashEventDaoProvider field and whatever consumes it probably expect a CrashEventDao and still need a look. A test should pin down that provideDao returns the database's crashSettingsDao() instance, that get() passes the provider's database through, and that a null result throws.